The surprise visit job test (Job 13) only walks one path: a single service visit to Majelis Melati, followed by a rejected duplicate. The disbursement visit and the post disbursement visit are never exercised, even though officers file both in the same task. Breakage in picking a borrower, in a borrower's own questions and business photo, or in how several visits are sent together would go unnoticed. The job should add a disbursement visit to Majelis Mawar and a post disbursement visit to a Majelis Melati borrower. It should then check that the sent task holds all three visits, with their answers and uploaded photos.

Today the test opens the add-visit form from `main.binding.title` and picks kind index 2 (Pelayanan) and group index 1, assuming that is Majelis Melati. It checks in on the map at a fixed point and fills a four-row question form. The first row is a kind-of-visit spinner and the fourth is a photo that is refused until that kind is chosen. It then takes the visit photo and sends. The duplicate visit repeats the same form steps by hand, with a slightly different wait that also waits for `ivFormCheck` to hide. On the server side it asserts that `tasks` holds a `single()` entry. None of this reaches the disbursement or post disbursement flows.

Adding two more visits means opening the form, choosing a kind and group, and checking in three or four times. Copying those blocks would triple the noise, so I want three small helpers. One opens a new visit by kind index and group name. One checks in at given coordinates. One answers the first N questions "yes". Choosing the group by its label rather than by position matters now, because Majelis Mawar's position in the spinner is something I would otherwise be guessing. Waiting for `ivFormCheck` to hide on every new visit, not only the duplicate, keeps the kind from being stored after the group is picked.

The service visit's question form is now expected to be three yes/no rows, answered with `firstCard` or `secondCard`. It no longer has a spinner row or a photo row, so the "Pilih Jenis kunjungan dahulu" toast check goes away. The fixture or fake server's questions for that visit kind probably change alongside this, and that needs a look. The "no answer wants its note" check stays: answer the second question "no", expect the button disabled, flip it to "yes", and expect it enabled.

For the disbursement visit I check in at the Mawar coordinates, answer three questions, and take the `containerImage` photo. For the post disbursement visit, `containerForm` opens `SvMitraListActivity` instead of the questions. I expect exactly one borrower there and pick her with `btnPilih`. That opens a `FormVisitActivity` with two yes/no rows and a third photo row. This is the edge case for the answer helper. After answering, it must only press save when no further rows remain. Otherwise it returns early, leaving the caller to take the business photo and save. The helper decides this from the adapter's item count. Then the borrower list's button, and the visit's own button, close things out before `main.binding.button` sends the task. I don't check in for the post disbursement visit, on the assumption that the flow does not require it; the run will show whether it does.

The one-line row lookup that the old code inlined becomes a small private `row` function. I notice there is probably also a shared `row` in `com.elnera.start`. Where a local name would clash, I will qualify the shared one.

The payload assertions should stop assuming one visit. I will key the tasks by `task_type` and expect exactly REPAYMENT, DISBURSEMENT and POST_DISBURSEMENT; the service visit is sent as REPAYMENT. The existing checks on the service visit stay: target name, uploaded `photo_url`, and `tepat_waktu` true. On top of those I pin down that the disbursement targets Majelis Mawar with `dana_utuh` true. The post disbursement's `data` must hold a single loan, `loanId` 702, with `dana_untuk_usaha` true, and its `photo_url` must resolve to a non-empty stored file on the fake server.